The comms socket can end up with two worker threads at once. If `connect` is called again while an earlier thread is still opening its socket, or if a stop lands during that open, the old thread can go on running. It can install its freshly opened socket as the live one, mark the connection CONNECTED, report the connect, and later report errors that come from a close made on purpose. The socket should keep exactly one live worker. A thread that has been stopped or superseded should quietly close anything it opened, report nothing, and exit.

Today `run` loops only while `!stopped && !commsSys.isShuttingDown()`. `iThread` is a plain field and `connect` is unsynchronised. In CONNECTING the thread blocks in `new Socket(...)` and then assigns `socket`, the streams and `socketState = CONNECTED` with no further check. Two things go wrong. First, a thread that was told to stop while it was blocked still publishes the socket it opened, which overrides the stop and leaves that socket live. Second, once a later `connect` has started a new thread, nothing tells the old one it is obsolete. Its loop condition may well look true again (probably because the new connect clears `stopped`; I should confirm). The IOException handler then treats the old thread's failures as real errors, because it only checks `stopped`.

I'll make each thread check its own identity. `iThread` becomes volatile, and the loop also requires `iThread == Thread.currentThread()`. That matches the pattern I'm using for the storage thread and the UI worker. A per-thread generation counter would also work, but the thread reference already exists and is unique per start. Interrupting the old thread wouldn't help either, because a blocking socket open doesn't respond to interrupts. `connect` becomes synchronized. After the socket opens, the thread takes the same lock, rechecks `stopped` and identity, and either closes the new socket and breaks out of the switch, or publishes the socket, streams and state atomically. Because that `break` skips the connect callback, the loop condition is tested again and the thread exits. The stop path probably already holds this lock, but I need to check that it does, or the recheck means little.

One edge case is that `opened.close()` can itself throw. That lands in the IOException catch, which I'm widening to treat "stopped or replaced" as a deliberate close, so it is dropped rather than reported. The same widening covers a replaced thread whose socket the new owner closes.

A test should call `connect`, stop it, and call `connect` again while the first open is still blocked. It should then assert three things: only one thread survives, the first socket ends up closed rather than installed, and no error or second connect callback is reported.